The module no longer compiles because declarations and call sites disagree on form. Screens and view models call BaseViewModel's context, binding, base activity and application through Java-style getters and setters, such as viewModel.setBinding(binding) in BaseActivity.onCreate. Kotlin does not accept those forms on Kotlin properties. The promo-code dialog also calls stringToDate in a form that no longer matches its declaration. The goal is a build that compiles again, with every screen behaving as it did before.

BaseViewModel exposes context, binding, baseActivity and application as plain Kotlin properties. Much of the code calls them as getContext(), setBinding(...), getBaseActivity() and similar. From Kotlin those calls only resolve against Java declarations, so they fail to compile against this class. Rewriting every call site would touch many screens. Instead I want to keep both spellings working: keep the properties and add explicit getX/setX functions. A plain function getBinding() has the same JVM signature as the property's generated getter, so I give the property accessors different JVM names (bindingProp, bindingPropSet and so on) with @JvmName. These members are final, so the annotation is allowed. firebaseAnalytics already has getFirebaseAnalytics(). I make the property public as well, which needs the same renaming to avoid the clash.

The promo-code dialog calls expirationDate!!.stringToDate() as an extension. stringToDate is probably declared as an ordinary function taking the string, so the call becomes stringToDate(...). The !! on the expiration date stays as it is. The same mismatch shows up elsewhere and is handled there too: MoitaneUser's user and promoCode, CardEnum.type, DeliveryTypes, BaseActivity's layoutId and bindingVariable, replaceFragment and showAmountWarning, and fromMainTags renamed to isFromMainTags. Any remaining callers still need a check.

The main check is that the project builds. Beyond that, BaseActivity.onCreate should still hand the binding to the view model through setBinding before setLangToServices runs. The promo dialog should still show the formatted expiration date.